The course, home and open-course view models no longer build against the current shared base classes and helpers. The listener generics, the activity-launch calls and the event-bus opt-in in the course view model do not match what those APIs now expect. I want these screens to compile again and behave exactly as they do now, because everything depending on them is blocked until they build.

In the course view model, listeners are declared as ViewModelPullDataListener with nullable type arguments (BaseEntity?, CourseDetail?, EggAndStudyStatusBean?). The detail listener opens the old course page through CourseActivityOld.start, and the event-bus opt-in is an overridden isEventBusEnabled property. The base listener probably now takes a non-null type parameter while still handing nullable data to onSuccess. The launcher is probably named startActivity, and isEventBusEnabled is probably a function on the base view model. All of that still needs a check against those sources. So I am changing the call sites to fit, not bending the shared base classes around a single screen. I am using non-null type arguments, calling startActivity with the same view context, params and data, and overriding isEventBusEnabled as a function that returns true.

The behavior has to stay the same. onSuccess keeps its nullable CourseDetail parameter and its null check, so a null detail still opens nothing and shows no toast. onFailure still tries to parse the message as JSON, an egg-status failure still sets eggVisible to false, and the reload path still calls reloadCourses(false). The home and open-course view models need the same kind of fixes. These include the listener generic, setItems, the context-taking space warning, randomId, the typed RealmResult callback, the renamed WorkIDE arguments and AudioPathPlayer.pause. Tests should cover that the project compiles, that a null detail launches no activity, that an egg failure hides the egg, and that the course model still registers for events.